Several list adapters each carry their own private way of stopping recycled rows from piling up text watchers on their input fields. One adapter keeps a weak map of field to watcher. Another stores the watcher in the field's view tag. The duplicated, inconsistent logic should live in one place that every adapter extending the shared binding adapter can reuse.

Today FaultyVehicleAdapter has its own private replaceWatcher backed by a WeakHashMap from TextView to TextWatcher. It swaps in the new watcher and removes the old one before adding. EventObstabcleCarAdapter does the same job differently. It removes whatever TextWatcher sits in the EditText's tag, then overwrites the tag. That tag approach clashes with any other use of the view's tag, and the cast would fail if the tag ever held something else. The weak-map version avoids both problems, so I'm moving it into BaseBindingAdapter as a protected replaceWatcher that takes a TextView, with the map as a private field there.

Both subclasses then drop their copies and the imports those copies needed: TextView, Map and WeakHashMap here, EditText in the other adapter. Their existing calls should resolve to the inherited method without edits, probably, since an EditText is a TextView. Other subclasses that set tags on these fields still need a look. A test should bind the same row twice and check that editing fires only the latest watcher, once.